On the scan history screen, deleting a row by long-pressing it and confirming should remove exactly that row, every time. Because the confirmation dialog is a managed dialog, a later long press can reuse the dialog built for an earlier row, along with that row's position. The tests do not catch this: under Robolectric the row position never reaches the dialog, so they exercise a different path than a device does. The dialog should be rebuilt for each row, and the tests should confirm delete and clear-all the way the platform builds the dialogs.

Today onItemLongClick puts the row position in a Bundle and calls showDialog(DIALOG_DELETE, b). On a device, Activity creates a managed dialog once and keeps the Bundle it was created with, so later long presses can act on a stale position. The fix in the activity is to call removeDialog(DIALOG_DELETE) before showDialog, so each row gets a fresh dialog. The test never saw this. Robolectric's showDialog(id, args) calls only onCreateDialog(id) and drops the args, and the test then clicks whatever ShadowAlertDialog.getLatestAlertDialog returns. That checks a dialog the platform would not have built.

In this test, answerYes should take the activity, a dialog id and a Bundle. It calls act.onCreateDialog(id, args) directly, shows the resulting AlertDialog and clicks the positive button. The Bundle carries "position" = 1, which is how onItemLongClick stores it. Clear-all goes through the same helper with DIALOG_CLEAR and null args, instead of clicking btn_right. I could install a shadow that forwards to the real showDialog, and another test that also covers the long-press path end to end does that. Here, though, calling onCreateDialog(int, Bundle) is smaller and checks the row-specific build directly. It does need DIALOG_DELETE, DIALOG_CLEAR and the onCreateDialog override to be reachable from a test in the same package, which I should check.

The button click's effect probably arrives through a posted message, so after performClick I idle the main looper before asserting. The same idle is needed in the other tests that click dialog buttons. The test should pin down that deleting position 1 leaves two rows with "first" now at position 1, and that clear-all empties the list.